In the big-image screen, every image download leaves its HTTP connection and input stream open after the bitmap is decoded. Opening several images leaks sockets and file handles. Each download should release its stream and connection once decoding finishes, including when decoding throws.

Right now the loader in BigImage opens a connection with a custom User-agent and calls connect(). It reads the input stream and passes it to BitmapFactory.decodeStream. It then sets the bitmap density to DENSITY_DEFAULT and returns the bitmap. Nothing ever closes the stream or calls disconnect(), so each view keeps a socket and buffers alive until garbage collection. ListRecette's loader has the same leak, so I fix both the same way. I wrap the stream in try-with-resources and put connection.disconnect() in a finally block. That covers the normal return and any exception. Using try-with-resources avoids the manual null-checked close that a plain finally would need.

There is one edge case. decodeStream can return null for a bad or non-image response. The following setDensity call would then throw, but the cleanup still runs. Guarding that null is a separate fix. A test should check that the stream is closed and the connection disconnected on both success and failure.